When an ItemsView's adapter has no items, the view shows a blank area. In the reading menu, opening the bookmarks tab for a book with no bookmarks leaves the list's space empty, with no sign that there is simply nothing to list. Adapters can already offer an empty view through getEmptyView. ItemsView should show that view in the list's place while the adapter has zero items, centered vertically and spanning the width. It should go away once items appear or the adapter is replaced, so users see a "no bookmarks" message instead of a blank panel.

Today ItemsView rebuilds its structure in the struct pass. It grows or shrinks mCells to the adapter's count, removing surplus cells with removeView, then calls onStruct. onMeasure measures only the cells and onLayout only calls placeCells. At no point is the adapter's getEmptyView consulted, so a count of zero just means no children and nothing drawn. The bookmarks tab of a book with none shows exactly that.

I'll keep a single mEmptyView field and settle it in the same struct pass, right after the cells are trimmed. When count is 0 and there is an adapter, I ask mAdapter.getEmptyView, passing the current mEmptyView so the adapter can reuse it. Otherwise the result is null. Only if the returned view differs from the current one do I remove the old view and add the new one, so repeated struct passes don't churn the child list. Doing it here, not in onMeasure, matches how cells are added and removed, and it keeps child changes out of the measure and layout passes. setAdapter already calls removeAllViews and clears mCells, so it also has to null mEmptyView. Otherwise a stale reference would be kept for a view that is no longer attached, and it would later be handed back to the new adapter as a convertView.

For sizing, I measure the empty view at an exact width and at most the full height. In onLayout I place it at the left edge and centre it vertically after placeCells. The empty view isn't a cell, so the scroll and content-bounds logic should be unaffected, but that probably needs a look. A test should open the reading menu, go to the navigation tab bar's bookmarks tab on a book without bookmarks, and assert that the no-bookmark view is found, is shown, and has a non-zero height. The height check guards against the view being attached but never measured or laid out.